Each row in the history list opens a new default Realm instance to load its service icon, and another one every time the delete button is tapped. None of these instances are ever closed. As the list scrolls and rows rebind, Realm instances build up and keep native resources and file handles open. Icon loading and deleting a history entry should work as they do now, without leaving Realm instances open behind them.

In the bind code of HistoryItem, POPServiceIconManager.getIcon is called with Realm.getDefaultInstance() on every bind. Every call raises Realm's reference count, and nothing ever closes it. The delete handler also calls Realm.getDefaultInstance() for POPWebViewHistoryManager.deleteHistory and never releases it. So every bind and every tap leaves an open reference behind. getIcon takes a callback, so it may use the realm after bind returns, perhaps asynchronously. For that reason I can't just wrap its call in a `use` block. The realm might be closed before the icon lookup finishes. The project already has POPRealmManager, and its `realm` property is probably a long-lived shared instance. Passing that in gives the icon manager a realm that stays open without creating new references. I should check that the property is kept open for as long as this screen lives.

The delete path is different. deleteHistory is called synchronously inside the click handler, so a short-lived instance closed by Kotlin's `use` fits well. The existing isValid guard stays in place, so a row whose entry has already been deleted returns early and opens no realm at all. The Realm import is still needed for getDefaultInstance. A test should check that after a row is bound repeatedly and its entry is deleted, the global count of Realm instances does not grow, and that the icon and the deletion still happen.